Remote calls made through the analytical contact property collection stub no longer line up with the server. The method hashes it sends for findNext, iterator, findObject and createAnalyticalContactPropertyBuilder belong to outdated method signatures, so the server cannot match these operations and the calls fail. The stub needs to send hashes that fit the current signatures. The inherited findNext and iterator hashes must also stay the same as those in AnalyticalContactCollection_impl_Stub and the other collection stubs, so every collection can be reached remotely again.

Each stub method calls ref.invoke with its Method object, its arguments and a hard-coded long. That long is the method hash the server uses to pick the operation, and it depends on the method's signature. The comments in this stub say so directly: a changed parameter type needs a new hash. The related stubs show parameter types now resolving to garnerix classes. FacetedBodyCollection_impl_Stub, for example, looks up "[Lgarnerix.Body;" where it used "[Lnxopen.Body;". Because the signatures' types are different, the constants in this stub are probably stale for all four methods, and the server rejects the calls.

I keep the existing pattern and replace the four constants with hashes regenerated from the current signatures. I do not compute the hash at runtime from the Method object. Every sibling stub uses precomputed constants, and the fix should stay consistent with them. The main edge case is the inherited operations. The hashes for _find_next and iterator depend only on the TaggedObjectCollection signature, so they have to be identical here, in AnalyticalContactCollection_impl_Stub and in FacetedBodyCollection_impl_Stub. That gives 5073895562252369223L and 3550555026371956121L. The findObject and builder hashes are specific to this class and differ from the AnalyticalContact ones.

The other stubs need the same regeneration, including SHMSignalConnection_impl_Stub and the further files. I still need to check that the server side derives its hashes from the same signatures. A test should compute the hash for each Method the stub resolves, using the standard RMI algorithm (probably SHA-based over name and descriptor), and assert that it equals the constant passed to invoke. It should also assert that the shared findNext and iterator hashes match across all collection stubs.